After a bookmark is saved from a tile's panel, the label dialog slides away but keeps catching touches where it used to be. The map's mail button underneath it then does nothing, even though the dialog is no longer visible. The bookmark's kind (Friend, Enemy and so on) is also not covered by the map tests today. Taps on blank parts of the search window or the dialog must stay inside them and must not reach the map below. A closed dialog must let touches through. These rules should be pinned by tests so they do not silently regress.

The map tests currently save a bookmark through a `bookmark(d, tile, name)` helper. It taps the tile, taps Bookmark, types a name into `map_label_name_edit` and presses OK. It never picks a kind. It also never checks what happens to touches after the dialog closes, or on the dialog's blank space. The Nearby part of the search test only opens the tab and moves straight to Food. So the test would miss both bugs: a touch leaking through to the map under a window, and a window that keeps swallowing touches once it is gone.

The cause of the stuck dialog is in `HideMapLabelAnimationListener.onAnimationEnd`. It sets the layout to GONE but leaves the fillAfter animation attached, and a hidden view that still holds such an animation keeps taking touches. I fix it there by clearing the animation just before hiding the view. That listener is already the single place where the dialog becomes hidden. Making the layout non-clickable instead would hide the symptom but leave a stale animation on a GONE view.

For the tests, the helper gains a kind argument. Inside the dialog it first taps a blank spot at 400 400. That tap must not close the tile's panel underneath, so the output should still contain "District: Local, (". It then taps the kind and expects "Image \"Chosen\"" right before that kind's button. This relies on the Driver now listing ImageViews and ImageButtons by their content description. Only then does it type the name and press OK. The two callers pass Friend and Enemy. The saved list should then show "Image \"Kind\"" beside Hill.

In the main flow, right after the first bookmark is saved, I tap 20 217, where the mail button sits under the closed dialog. The MESSAGE screen must open. I then tap Exit, so the rest of the flow continues on the map as before, including the first tap that closes the panel still open. In the search test, I fold "tap Nearby" into a run that also taps 513 300. That is the same point as the Meadow tile, so a leaking touch would open the tile's panel. The check is that Dragon is still listed and "District: Local, (" is absent. The Food step then runs without its own Nearby tap.

Edge cases: the blank taps must land on window background, not on a control, so I pick coordinates the layout leaves empty. I keep the waits short but non-zero so that the animation end has run before the mail button tap.